Request callbacks in the AI bless and character screens hand results to their view models through an unclear method, `k`. The callbacks may fire off the main thread. Results, including null for failures, should reach observers reliably from any thread, using the standard LiveData API.

`BlessExampleListCallback` feeds `exampleListResult` through `k`. `onFailed` emits null. `onSuccess` parses the response with `viewModel.gson` and emits null if parsing yields nothing, otherwise the parsed `HttpResult`. It is unclear what `k` does or which thread it expects. The request callbacks probably run on a worker thread, and `setValue` would throw there. `postValue` works from any thread and is standard, so I'll use it. The null/result semantics stay exactly as they are.

The same swap is needed across the sibling callbacks: `CreateCharacterCallback`, `CheckCharacterCallback`, and the OkHttp ones that already hop through `mainHandler`. There, `postValue` adds a redundant hop but keeps usage uniform. One edge case is that `postValue` coalesces rapid writes and delivers only the last. That is probably fine for these one-shot results, but it still needs a look for paired loading/result emissions. The doc comment here still says `exampleListResult.k` and needs a look too. A test should call `onFailed` and `onSuccess` from a background thread and assert the observer gets null on failure or an empty body, and the parsed result otherwise.